The distributed group test sets up its own BwDbUtil properties: database props, persist mode, and auto-commit. This copies the setup that the BwDbUtil tests already have. The two copies can drift apart. The database tools should be built one way for both test classes, so the group test always matches how the tool tests configure them.

BwDbUtilTest already has a static `tools(db, mode)` helper. It takes the props from `PmImJdbcStorageModelFactoryTest.props(db, "NONE")`, sets `db.persist.mode`, and adjusts the connection settings. The helper carries a comment that the tools read on pooled connections they neither commit nor close, which is why auto-commit matters. IpmDistributedGroupTest rebuilds that same configuration inline for its restart-checkpoint case, including `dbcp.defaultAutoCommit`. If one copy changes and the other does not, the group test could quietly run the tools in a different mode from the one the tool tests check.

I'll reuse the existing helper rather than move it into a new shared fixture class, since it already lives with the tool tests. It is package-private and sits in a package-private class. IpmDistributedGroupTest probably lives in another package, because it imports the tools package explicitly. So both the class and `tools` need to become public. The group test then calls `BwDbUtilTest.tools(db, "group")` and drops its `Properties` and `BwDbUtil` imports. The existing restart test keeps pinning the behaviour: a checkpoint restarted through the tools has to run on the running engine, on both POSTGRESQL and MARIADB.